The collection list misbehaves in three ways. After a refresh that returns fewer items than a full page, the list still tries to load more, because nothing switches paging back off. The number of images in an entry is judged by counting "http://" occurrences, so https links or unusual separators pick the wrong layout. When the single-image layout is used, the whole comma-joined string is handed to the image loader, so nothing shows. In one item type, an empty image string also shows an empty image frame. Paging should follow the latest data, and images should display correctly.

In setData, moreDataToLoad is only ever set to true, and only when the incoming list size equals LOAD_ALARM_SIZE. Once a full page has been seen, a later shorter or null list leaves the flag true, so the adapter keeps offering to load more after the data has run out. I'll assign the flag directly from the condition. That way a full first page turns paging on, and anything else, including null, turns it off.

The image layout decision is driven by getCount(imgUrl, "http://"), which probably counts that substring. The multi-image branch, though, splits the string on commas and fills three slots from the parts. The count and the split can disagree: https URLs count as zero, and so on. I'll base commaNumber on imgUrl.split(",").length, so the branch choice uses the same parsing as the branch itself. The same reasoning fixes the single-image path. Loading data.getImgUrl() passes "a,b" straight to Picasso, which is not a URL when there are two images. Loading the first split element shows one real image instead. Both item bindings carry this identical logic, so both get the same edit. The second binding also tested only for null, which sent "" into the single-image path with an empty load. Switching it to TextUtils.isEmpty matches the first binding and hides the frame for both null and "".

Tests should cover several cases. After setData with a full list followed by setData with a shorter list or null, moreDataToLoad should be false. For the image layout, one URL, two comma-separated https URLs, and three or more URLs should select the single and multi layouts correctly, and the single layout should receive only the first URL. In the second view type, an empty imgUrl should leave frame_entry gone.